Creating an experimental group lets the user press OK with no date picked in the calendar. The name and dose are already checked, but the date is not. Before the group is saved, the user should get a message asking for the group's date.

Right now btnOKActionPerformed in NewExperimentalGroup checks only two things. It rejects a group name that is empty or a single space, and then does the same for the dose. Each failure shows a Message and keeps the frame open. Otherwise it goes on into the insert path. If nothing is picked in the date picker, calendar.getDate() is probably null, and that null travels on into the insert. I want a third check that follows the same pattern. It runs after the dose check, calls calendar.getDate() at the moment OK is pressed, and shows "Insira a data do Grupo Experimental." when the value is null.

Reading the picker right then is better than trusting a date cached earlier, which is the same concern NewExperiment is being fixed for. The method's doc comment should now say the date is checked last. Tests should cover three cases. A valid name and dose with no date shows the date message and inserts nothing. A name or dose error still wins over a missing date. A picked date goes through to the existing insert.